When I view my own provider page, tap the edit button, change my profile and come back, the page header still shows the old details until I reload the screen. The provider detail screen should refresh its header as soon as the profile editor returns with a saved result. Without that, users think their edit failed. Separately, the data-binding and list-loading steps of this screen, and its collapsed about-us line limit, should be reachable from tests in the same package so this behaviour can be checked.

In ProviderDetailActivity, onActivityResult calls loadProviderDetail only when requestCode is 8 and resultCode is 107. The comment there just restates that condition and gives no reason for 8. The profile editor that the edit button opens goes through MyInfoActivity.start, and I expect that to use request code 1. I still need to confirm that in MyInfoActivity. If it does, the branch never matches when the user returns from editing, so the header is never reloaded. The fix is to test for request code 1 with result 107. I'll reword the comment so it names MyInfoActivity.start as the source of that code, which makes the link clear the next time someone reads it.

I am not changing the result code 107. The bug is only the request code that doesn't match. Any other request or result code still falls through to super.onActivityResult, as it does now. Checking resultCode alone would be wrong, because it could fire on unrelated returns. Making loadProviderDetail run on every resume would refetch far too often.

For testing, I am widening bindData, loadProducts, loadBuys and COLLAPSED_ABOUT_LINES from private to package-private, and I am not making them public. A test in the same package can then drive bindData with a ProviderDetailMode, check the own-profile branch that shows the edit button instead of the favourite button, and check that the about-us text collapses to COLLAPSED_ABOUT_LINES. The key test is this: calling onActivityResult with (1, 107) triggers loadProviderDetail, and (8, 107) or (1, other) do not.